The pickup-address adapter used in the checkout address list is hard to read and keep in step with the rest of the checkout code. Its base adapter, view holder, resource references and the helper that hides the delete icon all go by unclear names. The saved-address adapters next to it use the list library's ordinary adapter API and the project's standard resources. Its text colour also comes from a different place in the toolbar style than the saved-address rows use. The pickup rows should read the same toolbar address colour as the other address rows so the screen looks consistent, and the adapter should be as readable as its neighbours.

Right now `AddressItemAdapter` extends a base class with an unclear name, `com.c.a.a.a.a_2`. It overrides a method called `a` and calls `helper.a` and `helper.d` on a holder whose type is also unclearly named. It takes its layout and ids from `AppResources`, and it hides the delete icon through `d.a.a.h.c`. The text colour is parsed from `textStyle.getColorScheme().getTextColor()`. The sibling adapters being brought in line at the same time use `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, `convert`, `setText`, `getView` and `R.layout`/`R.id`. The saved-address adapter reads its text colour from `ConfigToolbar.getAddress().getFontColorHead()`. So this one should match: the same base class and holder, the `convert` override, `R.layout.checkout_address_recycle_item`, `R.id.text_address` and `R.id.image_delete`, and `app.ui.ViewUtilsKt.gone` for the icon.

I am keeping the behaviour otherwise as it is. A null `item` still sets the address text to null. Both `helper` and `text_type` are still null-checked. The colour is still passed straight to `Color.parseColor`, so it throws when `textStyle` is null, when it has no address colours, or when the string cannot be parsed. The caller therefore has to set the style before rows bind. The existing comment still talks about a "colour scheme" with a "text colour", so I should check whether it needs rewording to match the new source. `iconStyle` is still stored and not read.

For the build, `AppConfig.ConfigToolbar` must expose `getAddress()` with `getFontColorHead()`, which the saved-address adapter already relies on. The `ViewUtilsKt.gone` helper and the chad adapter library also have to be available to this module. A test should bind a row with a style whose address head colour is set and check that the text view gets that colour. It should check that the delete icon ends up hidden, which probably means `GONE`, and that a null item leaves the address text empty.